The ad-related listeners and callbacks across the app each read `AdHelper.admobBanner` into a local `AdView` variable that is never used. `MaxRewardNavListener` does this in nearly every callback, and the same pattern runs through the other reward, retry, remote-config and app-open classes. The dead reads add noise, keep otherwise unneeded `AdView` and `AdHelper` imports, and suggest a banner dependency that does not exist. The code should carry only what it uses, and the listeners' behaviour, navigation and reward flags should stay exactly as they are.

In `MaxRewardNavListener`, every callback except `onAdHidden` contains `AdView banner = AdHelper.admobBanner;`, and the local is never read again. That covers `onAdClicked`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdLoadFailed`, `onAdLoaded`, `onRewardedVideoCompleted`, `onRewardedVideoStarted` and `onUserRewarded`. The real work sits next to these reads and does not depend on them. `onAdDisplayFailed` navigates when `launchAfterAd` is set. `onAdLoadFailed` loads a Unity reward with the "unity_reward_social" preference. `onRewardedVideoStarted` clears `AdHelper.adsEnabled`, and `onUserRewarded` sets it. Reading a static field has no side effect, so dropping the reads changes nothing at runtime. The `AdView` import exists only for them and can go as well.

I take the reads out rather than trying to put `banner` to some use. Nothing in these callbacks needs the banner, and giving it a job would change behaviour. Several callbacks become empty bodies. That is fine, because `MaxRewardedAdListener` still requires them. The same cleanup applies to the sibling classes: `FullScreenIntentCallback`, `MaxRetryListener`, `RewardEarnedListener`, `RewardClickListener`, `RewardDialogFragment`, `AppOpenManager`, `NativeAdFailListener`, the home, general and welcome ads listeners, and `RemoteConfigFetchListener`. In the last three files outside the ads package, the `AdHelper` import goes too once nothing else there uses it. In `NativeAdFailListener`, I also drop the discarded `loadAdError.getMessage()` call. Any other file that still references `AdHelper.admobBanner` needs a look before I remove an import there.

No logic moves, so the checks are whether the project compiles and whether the flag and navigation behaviour holds. A test should confirm three things. `onRewardedVideoStarted` followed by `onUserRewarded` leaves `adsEnabled` true. A display failure with `launchAfterAd` still navigates using `requestCode`. A load failure still requests the Unity reward under the same `rewardKey`.